Several classes, this subtitle row holder among them, do their equality and null checks through a helper class, `ma.a1_2`, whose methods `e`, `o` and `p` are unclear one-letter names. A reader has to look them up to follow simple code. Replace them with the standard Kotlin runtime intrinsics throughout, with no change in behaviour.

In SubtitleViewHolder's bind code, `a1_2.e(adapter.selectedSubtitle, subtitle)` picks the selected or plain background. It also decides whether the tick is VISIBLE or INVISIBLE, and `a1_2.o(tickView, "binding.imageTick")` guards the tick view. From how they are called, `e` is a null-tolerant equality check, `o` checks that an expression value is not null, and `p` (used in other classes) checks a parameter. Those are probably the same contracts as `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime (coroutines, `kotlin.Unit`), so I call those directly rather than renaming the helper or wrapping it. Before swapping, I still need to confirm that `a1_2` behaves identically, especially when both arguments are null.

The same swap has to reach QualityViewHolder, SearchStateCollector, SettingsUpdateTask, RequestBodyInterceptor and any other caller. Each file's `ma.a1_2` import becomes `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are. Whether `a1_2` can then be deleted depends on a project-wide search. A test should bind a row whose subtitle matches `selectedSubtitle` and one that doesn't, and check the background and the tick visibility. A null selection should also be covered.